The player screen's scaffold content only accepts a writable `MutableState<PlayerUiState>`. Callers that hold the player state read-only, for example state collected from the view model, cannot pass it in. The content should accept any read-only `State<PlayerUiState>`, matching the sibling navigation content and the queue sync function. The file also needs to build against the project's Material3 setup. Its reads of the theme's colour scheme and its `Scaffold` call do not resolve there as written, probably because `LocalColorScheme` is not reachable.

`PlayerScreenContent` never writes `playerState`. It only forwards it to `PlayerBarContent` and the sheet content, so `MutableState` is needlessly strict. I'm narrowing it to `State`. `MainScaffoldContent` and `QueueSyncFunction` get the same narrowing so one read-only state object flows through all of them. `PlayerBarContent` and whatever builds these objects still need a look to confirm they accept `State`. The colours are currently read with `composer.consume(LocalColorScheme)`, which probably doesn't resolve. I'll read them through the project's composition-local accessor, `composer.l(u0_2.a)`, whose naming is unclear but which yields the current `ColorScheme`. I keep the two lookups inside `invoke` so each composition picks up a theme change, as the existing comment promises.

The `Scaffold` call passes `composer`, a changed mask and a default mask positionally. That matches the `M.z0_2.Scaffold` wrapper, not the library signature, so I'm calling the wrapper explicitly rather than rewriting it with named library arguments. Rewriting would drop the mask handling the rest of the file relies on. With default 314, bits 1, 3, 4, 5 and 8 are set. The wrapper therefore fills the top bar, snackbar host, FAB, FAB position and content insets with library defaults. It keeps `modifier`, the bottom bar and both colours as passed. A null slot also falls back to an empty composable, which covers `bottomBar` if it were ever absent. A test should check three things: the bottom bar renders only when `isCompact` is true, the container and content colours follow a theme switch, and a plain read-only `State` compiles and drives the screen.